In several list screens, local variables holding a DataBean have misleading names. A single item is called `list` or `map`, a loop variable over beans is called `id`, and the integer passed as the bean's state is called `isCheck` or `isWarn`, even though DataBean has its own `isCheck` field. These names make the click handlers and loaders hard to read. They should say what the values are, with no change in behaviour.

In this activity the item click handler takes `mDatas.get(arg2)` into a local named `list`. It reads `title`, `content` and `kemu` from it and puts it in the bundle as the serializable extra "list". The loader computes an int that is 0 when no StudyData record exists for the name, 1 when one exists but is not remembered, and 2 when it is remembered. That int is called `isCheck`. DataBean appears to have a boolean `isCheck` for selection and a separate `state` field, so the int name suggests the wrong field. I'll rename the bean local to `dataBean` and the int to `state`, matching the existing comment.

I'm deliberately keeping the bundle key "list" unchanged. The receiving screen, nrxs, probably reads it by that key, so renaming the key would break it. Only local identifiers change. The field names, constructor arguments, and the `arg2 >= mDatas.size()` guard stay exactly as they are. The same renames apply to the sibling screens: `list` and `map` become `dataBean` in the click handlers, `isWarn` becomes `state` in the shici loaders, and the `id` loop variable in czsw becomes `bean`. No new test is needed, since behaviour is unchanged. I'd still check that the project compiles and that tapping a row opens nrxs with the same extras.